The vehicle data repository no longer fits the shared cached-repository base that the driver and live-vehicle repositories now use. It relies on unclear reactive and async types, an older service locator, and item helpers that do not match the base class's subject, raw item list, lookup and storage-key API. Enrollment, the async enroll call, item-state updates and load/save of each vehicle's stored list should behave as before. They should also be exposed through standard RxJava and coroutine types, so callers and sibling repositories work with one model and the class compiles against the current base.

Right now the class is written against types and helpers whose names are unclear: `es`, `cs1`, `p70`, `bw0.b`, `w6.a()`, `jk2.b()`, `itemsSubject.d(...)` and `.j0()`. It reads the enrollment id through `ServiceLocator.instance`, looks items up with `getItem`, publishes `items`, keys storage with `itemClass` and `dataType`, and converts the boolean with `state.toInt()`. The base this extends, `LiveRepositoryWithItemsCache`, exposes `itemsSubject` as a `BehaviorSubject<List<T>>` and `rawItems` as the cached list, and its load and save paths await `Deferred` results. LiveDriversRepository and LiveVehiclesRepository already read from `ServiceLocator3`. This class has to speak that same vocabulary.

Most of the work is a one-to-one translation. `enrollAsync` becomes `Completable.fromAction`, running on `Schedulers.io()` and delivering on `AndroidSchedulers.mainThread()`, the same pairing the driver repository uses for its background calls. `observeItems2` returns `Observable<List<T>>`. `updateItemState` uses `getItemById` and `itemsSubject.onNext(rawItems)`. `loadDataAsync` and `saveDataAsync` become `GlobalScope.async(Dispatchers.IO)` returning `Deferred`, so `shouldReplaceItems` can `await()` the save before it returns true. I could wrap everything in Rx Singles instead. But the base awaits `Deferred` from `loadDataAsync`, and the two sibling repositories already mix Rx for the public API with coroutines for persistence, so I follow that split. For the storage keys I pass `getEntityClass()` and `getLocalDao()` next to `vehicleId`, so each vehicle still keeps its own list.

Two spots are not pure renames. I can't rely on `Boolean.toInt()` as a standard function, so I write the 1/0 mapping inline. After a successful post the class currently calls `refresh()`. LiveVehiclesRepository now defines its own `refresh()` that clears the remote cache and then syncs. Calling `syncDataRemote(true)` here forces a sync without the clear. I should check that `syncDataRemote(true)` alone is enough to pick up the new enrollment state, and that no other code expects a `refresh()` on this class.

Error behaviour has to hold. `enroll` throws `DataException` when the enrollment id is null or empty, or when the post fails. Inside `Completable.fromAction` that becomes an `onError` delivered on the main thread, so subscribers must not see a silent completion. `updateItemState` still does nothing when the id doesn't resolve to a `TimedListener`. `shouldReplaceItems` still returns false for an empty incoming list without saving. Subclasses that override `postEnrollment` or `enrollAsync` will need their signatures checked against `Completable`, and any remaining callers of the old return types need updating.

Tests should pin these down. With no enrollment id, `enrollAsync` ends in an error. With a successful post, the item's enabled state and timestamp change, `itemsSubject` emits `rawItems`, items are saved, and a forced remote sync starts. `postEnrollment` receives 1 for true and 0 for false. `saveDataAsync` followed by `loadDataAsync` round-trips a list under the same `vehicleId`. Lists stored for two vehicle ids stay separate.